The client modules compare EVE reply types against bare numbers, 102 for a normal reply and 201 for an error reply. In the receiving module these appear in the response switch and in handleException. The meaning has to be inferred from comments, and a typo would go unnoticed. These checks should use the shared named message-type definitions so the intent is readable and consistent across modules.

Today ReceivingModuleClient switches on the reply's message type using `case 102` and `case 201`. It ignores any other type. handleException returns false early when the type is not 201. A comment has to explain what those numbers mean. The EVE event package already exposes MesgConst, and QBClassModuleClient implements it. So the fix is to import com.peldatec.eve.event.MesgConst and use MSG_RESPONSE and MSG_EXCEPTION.

I qualify the names with MesgConst rather than making the class implement the interface. Pulling constants in through inheritance is the pattern I want to avoid spreading. It would also add unrelated names to ClientModuleImpl subclasses. Switch cases need compile-time constants. That holds if MSG_RESPONSE and MSG_EXCEPTION are static final ints, which is probably the case, and the compiler will confirm it. Behaviour should stay identical only if their values really are 102 and 201, so I need to check that in MesgConst. The same substitution applies to the other client modules and wizards that compare against these numbers. Since behaviour doesn't change, existing tests covering the success, error and ignored-type branches should keep passing unchanged.